The test for button repeat behaviour is weak in two ways. After the mix button is released it checks only that an RLNT command eventually arrived. It never checks that no second one follows. In the held open-button case, `waitUntil(() -> true)` returns at once, so commands still in flight are never given time to land. Both halves should prove that nothing more is sent after release.

`waitUntil` idles the main looper in 50 ms steps and polls the condition until the deadline. The commands themselves reach the test server on OkHttp's threads. So `waitUntil(() -> commands("RLNT") == 1)` passes the moment the first RLNT is counted, and a stray second send would go unnoticed. In the open-button half, `waitUntil(() -> true)` exits on its first poll, so the final equality check runs before any late request could have arrived. For "nothing follows" to mean anything, the test has to give the network threads real wall-clock time. I can't get that from an always-true condition.

In the mix case I'll sleep briefly after the first RLNT arrives and then assert the count is exactly one. In the open case I'll sleep once before reading `sent`, so requests fired before release are included. After idling the looper another 500 ms I'll sleep again before comparing. `Thread.sleep` throws the checked `InterruptedException`, so the method has to declare `throws Exception`. Sleeping a fixed amount is a bounded guess, not proof, but it is far stronger than no wait.